The login screen tests only cover one plain username-and-password login. Several login paths are not covered. One is "remember password", which should refill the password field on the next start. Another is "auto login", which should go straight to the main screen on the next start. The last is QQ login, which can either create a new account or bind the QQ identity to an existing account, and the existing account is bound only when its correct password is given. These paths keep the user signed in across restarts and need to be protected against regressions.

The existing LoginTest checks that a normal login stores the user's keys, including the nickname "张三" and autologin "0". Nothing exercises what happens when LoginActivity is started a second time. So the remembered-password refill, the auto-login jump to MainActivity and the QQ flow through BindQQActivity are all unchecked.

The QQ flow is the awkward part. BindQQActivity finishes with a result that LoginActivity has to receive, and Robolectric does not deliver that by itself. I am adding a returnTo helper to AppTest. It waits until the child is finishing and then feeds the child's result code and intent back into the parent through receiveResult. SubscribeTest needs the same round trip for AddrActivity, so a shared helper is better than repeating the shadow calls in each test.

I want three tests. The first logs in with rempass checked, then starts a fresh LoginActivity and expects "123456" in the pass field. It then ticks autologin, logs in again, and expects that a third start goes to MainActivity. The second taps qqloginbtn and waits for the toast "该QQ尚未绑定帐号". It chooses qqadd1 to create a new account and checks that both the returned login and a later cold start reach MainActivity, which shows the openid is stored. The third covers binding to an existing account through qqadd2. It walks the validation toasts in order: "请输入帐号!", "请输入密码!", then "帐号或密码错误" for a wrong password. Only after those does it accept the correct password, and it then checks that the stored nickname is "张三" through HttpUtils_2.getUserKey. The toast order and the rejection of the wrong password are what these tests should pin down.